In the EcgTestActivityTest scenario that opens a finished ECG report and shares it, the test presses share as soon as the report screen is set up. The shared PDF is built from the values in the report's charts, so if those charts have not been drawn yet, the PDF can come out incomplete and the assertions on it can fail intermittently. The test should act like a person does: wait until the report's charts are drawn, then share.

Today the test sets displayMode to 3, builds ECGReportActivity through Robolectric with setup(), and presses shareReportView at once. It then waits up to 120 for an ACTION_SEND intent and inspects the last pages written through PdfDocumentStandIn. The PDF is made from the chart values, and the charts are probably filled in asynchronously after setup. A press that lands first can therefore produce a PDF missing chart content, and the test's outcome depends on timing.

I want the test to wait for the state a user would see, not sleep for a fixed time. The graph fragment is added under the tag "GRAPH_FRAGMENT_TAG" (this needs checking against the activity), so I can look it up in supportFragmentManager and cast it to HrvGraphFragment. Then I poll with SignedIn.waitFor(60) until both binding.barChart.data and binding.secondBarChart.data are non-null, and assert that this happens before pressing share. Waiting on only one chart is not enough, since the PDF needs both. If the tag or the fragment type differs for displayMode 3, the cast fails loudly, which is better than a silent race. The production code stays as it is. The test should pin down that sharing happens only after both charts have data.